The image list iterator is tied to the match run coroutine. It reads the run's endIndex to know where to stop, and it reaches into the match model's file list to fetch images. That means it cannot be used over a plain list of pictures apart from a run. Make it walk any given list of pictures from a start index up to the end of that list.

Right now ImageListIterator holds an ImageMatchRunCoroutine. hasNext compares the cursor against iterable.endIndex, and it reads that on every call, so moving endIndex during iteration moves the stop point. nextImage gets its list through ImageMatchModel.getFileList(iterable.imageMatchModel). So the iterator depends on both the run object and the model's internals. That coupling gets in the way now that the stages are being split up. The new group and analyze models pass a List<Picture> around directly, and ImageMatchModel is built from such a list.

I'll have the constructor take the List<Picture> and the start index. hasNext will compare against the list's size(), still read on every call, so iteration follows the list as it stands. nextImage will index the list directly. One behaviour change matters here. A run used to be able to stop before the end of the list, through an exclusive endIndex. Now iteration always goes to the list's end. Every caller that relied on a smaller endIndex needs a look, and so does the place where ImageMatchRunCoroutine builds this iterator. The cursor still starts at startIndex, and nextImage still doesn't check the bounds itself. A test should pin down that iteration starts at startIndex, that it yields every remaining element, and that hasNext turns false exactly at size(). A start index equal to the size should give an empty iteration.